The theme configuration service still fetches its data over plain HTTP. This covers the default theme config archive and the three config endpoints it tries in turn: the named host and then two fallback IPs. The other config services in the launcher (ad version, wallpaper, info center, app recommend) are being moved to HTTPS at the same time. This service should follow suit so that every config download and lookup it makes goes over HTTPS. The fallback order and the default-URL behaviour should stay as they are.

ThemeConfigService decides where to get theme and wallpaper config in two places. One method calls HttpUtils.request against the named config host's get_cfg_zip.php. If that gives no theme_cfg, it retries the same path on the first fallback IP and then on the second. Each attempt parses theme_cfg and wallpaper_cfg out of the JSON reply. Separately, when themeConfigUrl comes back empty, the download path falls back to a hard-coded default archive URL before building a java.net.URL. All four of these literals use the http scheme. That is the only thing out of step with AdVersionService, WpaperConfigService and the others, which are moving to https now.

The smallest consistent fix is to change the scheme on each literal and leave the host, path and fallback chain as they are. I could pull the three endpoints into constants the way AdVersionService does with SERVICE_CFG_URL1..3. But that is a refactor this task doesn't need, so I'll keep the inline strings. URLs that the server returns in theme_cfg are used unchanged. Whatever scheme the server sends is what gets fetched, so the server side probably needs checking too.

Edge cases: the fallback endpoints are bare IPs. Whether they present certificates that HttpUtils accepts still needs a look. If they don't, the chain falls through and themeConfigUrl ends up at the https default. A test should stub the endpoints the way the updated InfoCenterConfigServiceTest does, proxying all traffic, and check that requests go out over https. It should also check that the fallback order is still named host first, then the two IPs, and that an empty theme_cfg leads to the https default archive.